The test helpers for finding a sprite by type and for running code on the game thread are split awkwardly. Some tests look sprites up with `Steps.first` and others with `GameRun.sprite`. Game-thread work goes through `Steps.betweenFrames(run, ...)` instead of through the run itself. The dialog-close test, and the other UI tests, should each use one lookup and one way to run code on the game thread. That keeps the tests consistent and easier to read.

In the dialog-close test I currently mix two ways of finding a sprite by type. `GameRun.sprite(INBOX)` and `GameRun.count(INBOX_ROW)` come from `GameRun`, while the inbox close button and its rows are checked through `Steps.first`. Opening the inbox calls `CustomEventHandler._open__44` through `Steps.betweenFrames(run, ...)`, which is a static helper that takes the run as an argument. This probably grew up by accident. The goal is a single sprite lookup on `GameRun` and game-thread execution as a method on the run. I'm choosing `GameRun.sprite` over keeping `Steps.first` because `GameRun` already owns `sprite` and `count`. I still need to confirm that `GameRun.sprite` returns null when no sprite of that type exists and otherwise returns the same sprite `Steps.first` would. The close waits and the `TintAlpha == 734400` check depend on exactly that.

The same swap runs through the boosters, purchase, pause-menu and pause tests. I replace each `Steps.betweenFrames` with `run.onGameThread` and each `Steps.first` with `GameRun.sprite`. In the pause test, its own `playButton` helper gives way to `Flows.button(BUTTON_PLAY)`. `Steps.tap` and `Steps.back` stay as they are. When no tests call `Steps.first` or `Steps.betweenFrames` any more, those helpers can probably go. No behaviour should change. The existing waits for the inbox closing by its close button and on back are what pin that down.